Restoring from a backup breaks when one of its tables is missing a column the restore expects. Today the lookup of that column throws, nothing catches it, and the restore stops partway. The per-option results are never recorded, the temporary files are not deleted, the completion callback never fires, and the open cursor is left unclosed. One bad table in the alarms, news or notes part should not sink the whole restore. That option should simply report that nothing was restored, and the other options, the cleanup and the callback should all go ahead as usual.

In `TaskRunnable.run()`, each selected restore option fills `counts[i]` from a `when (type)`. Branch 1 rebuilds `TelralorModel`s from cursor `c2`, branch 2 rebuilds `NewsItem`s from `c`, and branch 3 rebuilds `NoteInfo`s from `c` and `GroupItem`s from `cc`. Every field is read through `getColumnIndexOrThrow`, which throws `IllegalArgumentException` when a column is absent. None of these branches catches it, and neither does `run()`. So an older or hand-edited backup that lacks even one column, such as `metting_base` or `language`, aborts the entire run. The counts, the file deletes and the callback after the loop are all skipped. The cursor being read also stays open, because its `close()` call only happens after the loop.

My plan is to make each of the three branches a `try` expression that yields the branch's usual `t`, with a `catch (e: IllegalArgumentException)` that yields `false` for that option. Each read loop goes inside a `try`/`finally` that closes its cursor, so the cursor is released whether the loop finishes or throws. I considered one catch around the whole body of `run()`, but a failure in the news table would then also discard a perfectly good notes restore, and the later bookkeeping would need its own care. Catching per option keeps the other options independent and lets the post-loop work run unchanged. I also considered switching to `getColumnIndex` and checking for -1 on every field. That touches dozens of lines and would leave half-filled models to decide about, when the simpler rule is that a table we cannot fully read restores nothing. I am catching only `IllegalArgumentException` and not `Exception`, so SQL or I/O failures stay visible rather than being quietly turned into `false`.

Ordering matters here. In branch 1 the rows are collected and `c2` is closed before the `models.isNotEmpty()` block, so a missing column stops things before anything is dropped. In branch 3 both the notes and the groups are read before `Group_Tbl` is dropped and recreated, so a bad group table leaves the existing groups alone. For branch 2, some work runs on the dialog listener's database before the select. I still need to confirm that work is harmless if the branch then reports `false`.

Edge cases. An empty cursor still skips the loop as before, and the unchecked `moveToFirst()` stays as it is. If the exception comes partway through the rows, the rows already collected are thrown away along with the rest, which fits an all-or-nothing result per option. In branch 3, readable notes paired with an unreadable group table also yield `false` for the whole option. The query calls themselves, and any other cursors opened earlier in these branches, sit outside the new `finally` blocks. I should check whether any of them also need closing on the error path. The existing comment in branch 1 about nothing catching the exception has to be rewritten to describe the new behaviour.

The `when` still assigns `counts[i]` directly, because `try`/`catch` is an expression in Kotlin. Each branch's value is therefore `t` on success and `false` on this failure, and nothing else in `run()` needs to change.

A test should restore a backup in which one table, for example news, lacks a column. It should then assert three things: that option's count is `false`, the other selected options still restore and report `true`, and the completion callback is called with the temporary files deleted. It should also check that the cursor for the failing table ends up closed. A normal, complete backup should restore exactly as it does today.